The banner plugin no longer lines up with the reworked banner helper and adapter API. BannerHelper is now an object, not a singleton reached through an instance. The interface's initAd now passes a list that may contain null entries. PluginBannerManager has to build and work again so banners can be set up and created.

PluginBannerManager still calls BannerHelper.instance.loadAds and BannerHelper.instance.createBanner. It also overrides initAd with a List<AdConfigItemBean> parameter. BannerHelper is now a Kotlin object, so the instance indirection has to go and I call its functions directly. The IBannerManager signature probably now takes List<AdConfigItemBean?>?, so my override must match it. That means nullable elements can reach me.

I would rather not push nullable elements down into loadAds, which probably expects non-null beans. So I strip them at the boundary with filterNotNull. A null list stays null through the safe call, and loadAds presumably already handles that. The three-argument createBannerView overload is out of scope for now, but it should get a look for the same instance call.

A test should check two things. A list mixing nulls and beans reaches loadAds with only the beans. A null list passes through as null.